The code that parses list responses in MessageNotice uses names like `retCtnJsonObj1` and `array2`. They say nothing about what the variables hold, and the sibling screens (UsageRecord, CreditDetails) use the same kind of names. This makes the parsing hard to read and review. The variables should be renamed after their contents, with behaviour left exactly as it is.

On success, defined as `getSuccess()` equal to "true", the handler builds a JSON object from `registData.getData()`. It reads its "list" string, parses that into an array and, if the array is non-empty, shows `pullToRefreshLayout`, hides `linear_nodata` and reflects each element into a `MessageNoticeClass`. The object is called `retCtnJsonObj1` and the array `array2`. The numbered suffixes suggest siblings that don't exist in this method. I'll rename them to `dataJson` and `messages`, which describe what they hold. I'll also make the same kind of renames in UsageRecord and CreditDetails so the three screens read alike.

This is only a rename, apart from CreditDetails reusing `c` in place of its duplicate `c1` and `c2` declarations. The control flow stays the same, including the `getString("list")` call that throws on a missing key, which the catch only prints. I could move the `Class<MessageNoticeClass> c` declaration out of the loop, but I'm leaving it where it is here to keep the change minimal. No test should see any difference. A quick check that a non-empty list still populates the view and an empty one leaves the views untouched is enough.